Across the apportion code and several request and result classes, lists and maps are built with the opaque calls Lists.a() and Maps.c(), including in the cloning helpers. Readers cannot tell what these return, and they tie the code to unclear helper names. Collection creation should instead use the standard, self-describing Guava-style factories, with behaviour unchanged.

In CloneUtils, cloneApportionItemList and clone create their result list with Lists.a(). They also return Lists.a() for empty input and fall back to Lists.a(itemList) or Lists.a(from) when CloneNotSupportedException is thrown. The javadoc says the fallback must be a list of the original elements, never a mix of copies and originals. The single-argument call therefore has to build a fresh list holding every original element. The name a gives no hint of that, which is the real problem: the contract depends on a helper nobody can read. I am switching to Lists.newArrayList() and Lists.newArrayList(collection), whose meaning is well known. The empty-input return, the clone loop and the catch branch keep exactly the same structure.

The same renaming has to happen wherever Lists.a or Maps.c is used. That includes the calculator, ApportionItem.clone, ApportionUtils, the item converter and field initializers in the limit request and condition result classes. Maps.c becomes Maps.newHashMap. In CalculateApportionItemConverter there is also a single-element form, Lists.a(contextInfoBO), which becomes Lists.newArrayList(contextInfoBO). The remaining files probably need a search for leftover calls. A test should check three things. Empty or null input gives an empty mutable list. Normal input gives clones that are distinct from the originals. A clone failure gives a new list containing all the original elements, not a partially built one.